The lazily built polymorphic serializer for ImpressionActionData is typed with the app's own serializer interface, which does not line up with the kotlinx.serialization serializer type used elsewhere. Its declared type should match the library's serializer type, so the other serializer slots and registrations stay consistent.

Right now ImpressionActionData exposes a static serializers field typed as Lazy<TypeSerializer<Object>>, built lazily through LambdaBase.lazy(Absent.ONE, 9). TravelBlockingDialogConfig fills its childSerializers array from these lazy values, forcing them when the class initializes, and that array is moving to KSerializer. CtaActionData and other serializer holders are moving the same way, so leaving this one field on TypeSerializer would leave a type mismatch when the value lands in a KSerializer array. I'll retype the field as Lazy<KSerializer<Object>>, import kotlinx.serialization.KSerializer, and drop the app.ui.TypeSerializer import.

The lazy factory call stays the same, with the same arguments, so what is built and when it is built don't change. Only the declared type moves. I still need to check that LambdaBase.lazy's return type and the object it builds for index 9 conform to KSerializer. I also need to find any remaining readers that expect TypeSerializer. A test should pin down that forcing the lazy value yields a usable KSerializer and that TravelBlockingDialogConfig still initializes and serializes its impression slot.